The inquiry-management fragment's view binding still looks up its views by camelCase resource ids, such as rvInquiryMan, tvNoInq, llTypeView, tvInqType, tvInqStatus and tvInqFrom. The layout ids are moving to snake_case, so these required lookups would fail at runtime and the screen would crash on open. The binding needs to resolve the same six fields against the renamed snake_case ids, so the inquiry list, empty-state text, type row and filter labels keep working.

The constructor of InqManFragment_ViewBinding assigns six fields through Utils.findRequiredViewAsType. Each one uses an R.id named in camelCase that matches the field name. Because the lookups are "required", a missing id throws as soon as the fragment binds. The comment about the click-only rows says the same. So once the layout ids are renamed, every field lookup here would fail. The fix is to point each lookup at its snake_case counterpart: rv_inquiry_man, tv_no_inq, ll_type_view, tv_inq_type, tv_inq_status and tv_inq_from. The field names, the view types and the "field '…'" description strings stay unchanged, so error messages still name the Java fields.

I am not renaming the fields to match the ids. The fragment's code refers to them as rvInquiryMan and the rest, so renaming them would spread the change far beyond this file. Only the resource side moves. The same approach is used in the sibling bindings for SerMenActivity and SerOrderFragment, which keep their field names and swap only the ids.

Before finishing, the click-only rows bound further down in this constructor still need a look, to see whether their ids were renamed too. The layout XML has to declare exactly these six new ids, and any other code that uses the old R.id names needs checking. A test should inflate the fragment's layout and build the binding without an exception. It should assert that each of the six fields is non-null and of the expected type, and that unbind() clears them.